Some test code reaches app classes through fully qualified names inline instead of importing them. One example is the anchor list in the home-screen test's anchors() helper. This makes the tests harder to read and inconsistent with the imports used elsewhere. The references should read as plain imported names, with behaviour unchanged.

In ZimHomeTest, anchors() returns com.zz.zl.com.config.GirlRepository.ZimGirlBeanList spelled out in full. The class is not imported there, unlike SimulationConfig and ChatReplies, which sit in the same config package and are imported. The shared test helper has the same pattern. Its openHome resets ZimNavHomeFragment_yueduiwangluo.popupShowing and assigns a new java.util.ArrayList to the girl list, all through qualified names. Nothing about these lines is wrong. They just read noisily next to the imported names around them.

The fix is purely cosmetic. I add an import for GirlRepository in the test and shorten the reference. In the helper I import GirlRepository, the home fragment and ArrayList and use their simple names. I check that none of these simple names clashes with another import in either file. No test behaviour changes, so the existing tests passing unchanged is the check. No new assertion is needed.